In the promoted-device list, an item with no promo price shows a lone "¥" instead of nothing, and the "剩余N台" remaining-stock label never appears. Empty prices should stay blank and the stock label should be visible, so users see accurate pricing and availability.

The adapter prefixes the promo price with "¥" whenever TextUtils.isDigitsOnly(promoPrice) is true. isDigitsOnly checks every character, so an empty string passes and gets turned into a bare "¥". It probably also throws on a null price. A check with !TextUtils.isEmpty first fixes both cases, because isEmpty treats null and "" the same. The existing rules stay as they are: "199" still becomes "¥199", and "199.5" or any text is shown unchanged. I also reword the comment so it says that an empty price stays empty.

The stock label has the opposite problem. setVisible(R.id.tv_device_rest, TextUtils.isEmpty(time)) has its condition inverted. The text comes from String.format with the literal "剩余%s台", so it is never empty and the label is always hidden. Negating the condition makes it visible. That check is effectively always true, but I keep it rather than dropping it, to keep the change small. A test should cover empty, null, "199" and "199.5" prices, and confirm that tv_device_rest is visible.